The app's dependency component no longer lines up with the screens it injects. Several activities now take their analytics object and their settings through differently named injection points, and analytics is meant to be one type that records events to the log, since no analytics service is linked. The component still calls the old setters and builds the old analytics type, so the screens don't get their dependencies. Every activity should receive the same things it does today: a fresh analytics object per screen and the shared app settings. Nothing about what is injected or when should change.

Right now the component wires each screen by hand. `MainActivity` and `ChallengeDetailActivity` get a presenter plus an analytics object through `injectAnalyticsHelper`. `SpinnerActivity`, `TestPagerActivity` and `BreathActivity` get `AppSettings` straight from `appSettingsProvider` through `injectAppSettings`. `SplashActivity` gets only `AppSettings`, with no `BaseActivityHelper`. The analytics object comes from `getAnalyticsHelper()`, which builds a new `AnalyticsHelper` on the context from `contextProvider` on every call.

The need comes from the other side of these calls. The member injectors for these activities probably now expose the analytics setter as `injectAnalytics` and the settings setter as `injectConfigSource`, and I still need to confirm that in each generated injector. Analytics is being consolidated into `AnalyticsTracker`, which takes a `Context` and for now just logs events such as `premium_user`. `PremiumActivityInjector` already expects an `AnalyticsTracker` where it used to take `Analytics`. So the component must call the new setter names and hand out the new type, or it won't compile against the activities.

I'm keeping the provider method named `getAnalyticsHelper()` and changing only its return type and the constructor it calls. Renaming it would be tidier, but every injection site calls it, and the name carries no behaviour. Keeping it keeps this change to the wiring and the type.

The settings path stays as it is. The value still comes from `appSettingsProvider.get()` and is still cast to `AppSettings`; only the setter name on the receiving injector changes. The comments stay true as well. `MainActivity` still gets its own analytics instance, because `getAnalyticsHelper()` still builds a new object per call. `SplashActivity` still gets no `BaseActivityHelper`. `ChallengeDetailActivity` keeps its presenter injection untouched.

One edge I want to watch is any other caller of `getAnalyticsHelper()` that types the result as the old `AnalyticsHelper`. Screens whose injection I'm not changing here but that might store one, such as a premium or backup screen, need a look too. Anything left still importing the old class would break once it's gone. The generated `_MembersInjector` classes have to match the field names and types the activities now declare, so those need checking alongside this.

A test should build the component and run each `inject…Members` method against a real or stub activity. It should then check that the analytics field holds an `AnalyticsTracker` built on the provided context, and that the settings field holds the instance from `appSettingsProvider`. It should also pin down that two calls to `getAnalyticsHelper()` return distinct instances, so `MainActivity` really keeps its own. And it should check that `SplashActivity` ends up with settings but no activity helper.